Several DAO and API methods store a query or call result in a local variable and then return that variable straight away. This adds noise that static analysis flags. The methods should return the expression directly, with behaviour unchanged, including the 0 or fallback result when a query fails.

In countMessagesByUserAndSubType and countMessagesBySubTypes, the code builds an ORMLite query, assigns countOf() to a local long named count, and returns it from inside the try. A SQLException is caught and printed, and the method then falls through to the existing fallback return. The local variable adds nothing, so I return the countOf() expression directly. The where-clause order in countMessagesBySubTypes stays exactly as it is, because its comment says it matches the grouping in listMessagesPageBySubTypes. I am not reworking the and/or precedence here, because counts and pages are meant to stay consistent.

The same pattern appears in MessageCenterListDao, ItemCollectDao and the request() methods of VideoApiImpl, so I clean those up in the same pass. Other files may need the same look. This is purely mechanical, so existing tests should still pass. A useful check is that counts match the number of rows on success and that failures still yield the fallback value.